Each camera test's setup leaves behind activities from earlier tests in the app's static activity registry. A new test now checks that opening the store finishes the camera through that registry. Each test needs to start with an empty registry so the registry holds only its own screens.

The setup in CameraTestBase resets the scheduler hooks and SensorCamera.pictures. It then builds a CameraMenuActivity, clicks menu_camera and launches the camera from the next started intent. Nothing clears ActivityHelper, the app's static registry of live activities. Robolectric probably keeps static state across tests in the same classloader, so screens from earlier tests stay registered. When MainActivity is created and ActivityHelper finishes registered screens, it may act on stale activities from another test. A check like camera.isFinishing() then depends on test order.

The fix is to call ActivityHelper.FinishAll() in setup before the menu is built. This uses the app's own API and does not reach into its internals by reflection. It should run before any activity of the current test registers itself. FinishAll likely also finishes stale activities, which is harmless. The new test in CameraActivityTest should pin down that creating MainActivity marks the current camera as finishing.